On a phone, the Tools tab's Landscape tool opens the large color-grading dial, which does not fit the tool card's small box, so its fog and other controls are hard or impossible to use. Phones should get usable controls for it, and tablets should keep the dial.

Right now the tool panel's `when` sends `ToolInfo.LANDSCAPE` straight to `DialComposables.drawDialScreen` with the `ColorGradingViewModel`, whatever the form factor. The dial is 270 dp, but on a phone the tool card's box is only 140 dp under the header. That is why the dial is clipped there. The same view model already backs a slider list (`SliderGroup`), and three 48 dp rows fill that box. So I branch on `FormFactors.isExpanded(FormFactors.current(currentComposer))`: expanded devices keep the dial, everything else gets `SliderGroup` bound to the same `ColorGradingViewModel`. I am not shrinking the dial or making it scroll, because reusing the slider list keeps one state source and needs no new layout. I'll leave a short comment with the sizing rationale.

The test runs on a phone-sized configuration (w411dp-h891dp). It opens LANDSCAPE and drags the third (fog) row from the middle to three quarters. It should pin three things: FogUpper reaches about 0.5, the rendered photo changes, and Undo restores both the value and the pixels.